In the recorder runtime, the field that holds the resolved arena region is named as if it held a recording session. Anyone reading the death-cam frame-feed code, or the recorder enable path, is misled about what the value is. The field's name should say that it is the active arena, with no change in behaviour.

In ModernRecorderRuntime a volatile Arena field is named activeSession. enableRecorder sets it from resolveArenaRegion(). The death-cam path later reads it into arenaStart to centre the continuous frame feed, using isWholeWorld() and the arena bounds. Nothing about it is session state. It is simply the arena region, so "session" misleads readers, especially next to code that really deals with replay hosts and shared secrets. I'll rename it activeArena, which matches its type and the local variable arena it is assigned from.

The field is private, so the rename stays inside this class. Every write and read has to be updated: the declaration, the assignment in enableRecorder and the read in the death-cam feed. I should also search the file for any other reads I might miss. Because it is private, no other code depends on the name. The volatile modifier and the null check before use stay as they are, so behaviour is unchanged. A test adds nothing beyond confirming that the class compiles and the existing tests still pass.